Across the app, the request listener fields that receive server callbacks are misspelled "Linstener" instead of "Listener". This shows up in the field names (for example the display-report listener in the evaluation fragment) and in the log tags they print. It makes the code harder to search, and log lines are harder to grep for. The misspelling should be corrected everywhere so field names and log output read "Listener". Request handling, toasts and navigation should behave exactly as they do now.

In this fragment, submitting an evaluation checks the network and shows a "正在提交" loading dialog. It then calls NetWorkManager's addDisplayReport and passes a field named reportLinstener. That listener's onResponse and onFailure hide the loading dialog, show a toast, pop the "display" back stack on success, and log with the text "reportLinstener》》》". The comment above the call also names reportLinstener. Related classes use the same misspelling for their listeners: PlotFragment, SelectPlotActivity, CompanyInfoFragment, LoginActivity and LoginPasswordActivity have queryFarmLandLinstener, queryCompanyInfoLinstener, loginInLinstener and smsCodeLinstener.

The fix is a plain rename. The field becomes reportListener, and its one call site, the comment and both log strings are updated to match. I keep the log prefix identical to the field name so the logs and the code still line up. In some classes the log strings name a different listener than the one doing the logging. For example, PlotFragment logs "loginInLinstener" from its farm-land listener. I only correct the spelling there and leave the wrong names as they are, so this change stays a pure typo fix. Reconciling those names belongs in a separate change.

These are private fields, so nothing outside each class refers to them by name. So each class can be renamed on its own, as long as its field and call sites are updated together, or the build breaks. Other files probably have the same misspelling, so I'll search the whole project for "Linstener" to catch any left over. The only runtime difference is the log text. A compile check plus a search showing no "Linstener" left is the right verification. A quick manual submit should confirm that the loading dialog still hides and the back stack still pops.